The BLAST client can run searches against UniParc and hand back hits that fetch their UniParc entries, but there is no way to get the same for UniRef. Blasting against a UniRef database such as UniRef90 should give the matching clusters, best first, each able to load its full UniRef entry. A non-UniRef database should be refused.

The Guice module binds the job dispatcher, the generic and UniProt summary converters, and `UniParcBlastService` to its implementation. Nothing is bound for `UniRefBlastService`, so an injector cannot supply one even if the implementation exists. I need an implementation that accepts only UniRef database options and throws `IllegalArgumentException` otherwise. It should build hits that fetch the cluster lazily through `UniRefService.getEntry`, keyed on the summary id, which is the cluster id. I'll bind the interface to that implementation here, alongside the UniParc binding, and update the class comment to say the services also need UniRefService.

Because the module now pulls in a UniRefService dependency, every injector built from `BlastGuiceModule` must also include `JapiUniRefGuiceModule`. That is probably why the existing UniParc test has to add it too. A new test should run a UniRef90 query against a stub. It should check the hit ids in best-first order, the database name, alignment details, and that `getEntry` returns the matching cluster. It should also check that a UniProtKB option is rejected.